The language picker screen resolves its wordmark and heading strings through the general `Resources` helper. Other Compose code now goes through `StringResources.stringResource`, the single Compose UI string lookup. This screen should resolve both strings the same way. Its visible text must stay exactly as it is: the same string IDs, test tags, colours, styles and spacing. The screen should then stop depending on the older lookup path.

In the content function of `LanguageListContent`, two `PulseRenderer.text` calls build the top of the screen. The first is the wordmark, string 2131821248, tagged "language-wordmark", using `TextStyles.wordmark` and `Colors.onSurface`. The second is the heading, string 2131820628, tagged "language-heading", full width, using `TextStyles.heading.style` and `Colors.onBackground`. Both currently get their text from `Resources.stringResource(id, composer)`. Elsewhere the Compose string lookup is gathered in `StringResources`; the `ga1.z` helper, for one, simply forwards to `StringResources.stringResource`. So this screen is the odd one out.

Calling `ga1.z` is possible, but its name is unclear. I'd rather call `StringResources.stringResource` directly so the call site reads plainly. I only swap the receiver at those two calls. The arguments, changed-flag ints, modifiers, spacer sizes (20/30 and 26/36 depending on `narrow`) and the `EasingCurve(3)` stay untouched, so the composition shape doesn't shift. I should check whether `Resources` is still referenced elsewhere in this file before dropping any import, and look for other callers that might move the same way.

A test should render the screen, find the nodes tagged "language-wordmark" and "language-heading", and assert they show the text of the two resource IDs. Ideally it does this under a non-default locale, to confirm recomposition on a locale change still picks up the new strings.